The quiz field input callback still has opaque constructor parameter names (editQuizFragment, i2). Its doc comment also points at an unclear dialog reference instead of QuizUtils.inputDialog. Both make the name and duration editing flow hard to follow. The parameters should read as fragment and action, and the comment should name the real dialog helper, with no change in behaviour.

QuizFieldInputCallback keeps the EditQuizFragment and an int action. Action 0 saves the entered text as the quiz name, and any other value saves it as the duration in minutes. The constructor takes them as editQuizFragment and i2, so a caller like QuizEditClickListener, which passes 0 for the name dialog, gives no hint what the int means. The Javadoc also cites "vn1.i" as the dialog. The dialog is actually built by QuizUtils.inputDialog from an InputDialogSpec whose listeners hold this callback.

I am renaming the parameters to match the fields, fragment and action, and pointing the comment at QuizUtils.inputDialog. Neighbouring code is getting the same treatment: InputDialogSpec.onDismiss, the click listener and QuizHelper. Since only names and a comment change, the field assignments and the meaning of the action values stay the same. Tests don't need new assertions. Existing behaviour should hold: action 0 updates the name, other actions update the duration, and empty or non-numeric input is refused with a toast.